The fuzzy-search members of the category model have names that do not match the rest of the code. The distance field and its update method do not say they hold an edit distance, the boolean is named "hidden", and the category type cannot be changed after construction. I want consistent, descriptive names matching the keyword model, and a type that can be reassigned, while search ranking behaves exactly as before.

Today CategoryItem keeps the best fuzzy-match score in matchDistance, which starts at Integer.MAX_VALUE. It is refreshed by updateMatchDistance, which runs a dp edit-distance over each uppercased word and keeps the value only if it is smaller, so the score only shrinks. KeywordItem exposes the same computation as minDistance. The names do not say this is a Levenshtein distance, and the two models disagree. I will call them levenshteinDistance and updateLevenshteinDistance in CategoryItem, and getLevenshteinDistance in KeywordItem. I will rename hidden to marked. Its doc comment still says "是否已隐藏", so that needs a look later. I am also dropping final on type so callers can reassign it. Keeping final would force callers to build a new item just to change the type.

The algorithm stays the same. words can be null when name is null, str must be uppercase, and the score never grows. Every reader and writer of the old field and method names, in adapters, DAOs and search screens, has to be renamed too. The compiler will catch most of them, but reflection or serialized forms may need checking. CategoryItem is Serializable, so renamed fields may not restore from old serialized data. A test should confirm that the distances for known inputs are unchanged, that a later worse match does not raise the stored value, and that type can be reassigned.